The method that writes the telephone, email and postal opt-in flags to the SIM cardlet builds its APDU in a local called `tdsdVerif`. That name suggests a verification command, not an opt-in write. This misleads anyone reading or debugging the APDU exchange. The variable should be named for what the command actually does.

The method turns the three opt-in booleans into bytes and builds a command array. The array holds APDU_CLA, APDU_INS and P1_WRITE_OPTINS, then the length and the three flag bytes, and it goes through `channel.transmit`. The array is named `tdsdVerif`, and it is unclear what that name refers to. It looks like a leftover from another command, probably a verification step elsewhere in the class. Nothing about this array verifies anything, since its P1 is the write-opt-ins parameter. I'm renaming it `writeOptins` to match P1_WRITE_OPTINS and the method's purpose.

This is a pure rename, with no change to the bytes sent, the null-channel handling or the 90 00 success check. So behaviour stays identical. The variable is local and used in only two places, so nothing outside the method has to change. It's worth a quick look at whether other methods in the class carry the same misleading name. No new test is needed. Any existing test of the opt-in write should still see the same APDU bytes and the same boolean result.